The stored-user LiveData in LevelsViewModel sits in a field named levelsSource, and its initializer class is named StatusSourceInitializer. Neither name fits. The value is the stored User observed from the status DAO; it is neither a list of levels nor a status. AvatarViewModel has the same problem with its statusSource field. Data-binding code and docs that read these fields inherit the confusion. The field should be named for what it holds, and named the same way in both view models, so readers of the bindings and the observer can tell what they are getting.

Today LevelsViewModel builds a lazy from a local Function0 called StatusSourceInitializer. Its invoke reads the database lazy and returns statusDao().observeStoredUser(). The result is stored in levelsSource. The constructor then registers a LevelsUserObserver on levelsSource's LiveData with observeForever, and onCleared removes that same observer if it is not null. So levelsSource is really the observed stored user. The name makes readers think of levels, and the initializer's name suggests status. AvatarViewModel does the same thing under the name statusSource, though its value comes from the use case's database rather than a separately resolved SpektrumDatabase. A comment in AvatarListBinding already describes the field as model.user.

I'll rename the field to user and the initializer to UserInitializer in both view models. This is a rename only. What the lazy returns, the order of assignment and the observer registration and removal stay exactly the same. The constructor comment explaining why database and the field are assigned before registration needs its wording updated to name user. I'm choosing a shared name over something like storedUserSource so that both view models and the bindings read the same way.

Because the fields are public, every reader has to move with them. AvatarListBinding reads model.statusSource.getValue(), UserLevelsPageBinding reads levelsState?.levelsSource, and the doc on the levels observer mentions levelsSource. All three need updating, and a search for any other reference to either old name is still worth doing. A test should check that the view model still subscribes on creation and unsubscribes the same observer in onCleared. It should also check that the levels page binding still shows the user's name and photo from the renamed field.